Several handlers import the LastAdapter library's Holder, LastAdapter and ItemType under misleading aliases: BindingHolder, CategoryAdapter and FilterListItemBinder. The aliases suggest category- or filter-specific types where plain library types are meant, so anyone reading the transaction review, transaction list, expense report, comments and category group code has to map the names back. The wanted outcome is that these classes are referred to by their own library names everywhere, with behaviour unchanged.

In ReviewTransactionsHandler the invoke branches cast the incoming item to BindingHolder for row binding (action 2), cast it to FilterListItemBinder to set onBind (action 3), and build a CategoryAdapter mapped to Transaction rows. All three names are only import aliases for com.github.nitrico.lastadapter types. Names like "CategoryAdapter" in a transactions screen and "FilterListItemBinder" for a generic item type tell the reader something false. Renaming the aliases to something better would still hide the library type. Dropping the aliases and importing Holder, LastAdapter and ItemType directly is the simplest fix, because the same three classes mean the same thing across every handler. I need to check that no other Holder or ItemType is imported in these files, which would clash once the alias is gone. Unrelated aliases such as ConfigEntry as SheetLabel stay as they are for now.

The same alias block appears in TransactionListActions, EditReportDetailsHandler, ExpenseDetailsLambda and CategoryGroupsBinder, so each needs its imports and its casts and constructor calls updated together. Any other file still using the old aliases will still compile, because each alias is declared in that file's own imports, so a build is not the real check that the sweep is complete. Since only names change, the existing list-binding behaviour should stay the same. At most a build plus a smoke check that the transaction and comment lists still render is worth running.